The route-setting method in the home map screen uses underscore-prefixed parameter and local names like _taskId and _lat, which read oddly and differ from the rest of the code. Stray semicolons also sit in a couple of other classes. The code should be cleaned up for readability, with no change in behaviour.

Right now setRoute takes _taskId and copies it into the field taskId. It then parses lat and lng into the locals _lat and _lng, builds mEndPoint from them and starts a driving route search. The underscore prefix is only there so the parameter does not clash with the field. I'd rather give the parameter the plain name taskId and assign it with this.taskId. For the parsed coordinates I'll use endLat and endLng, since they describe the end point, and avoid names that shadow the lat and lng strings.

Behaviour has to stay exactly the same. Parsing, the order of setfromandtoMarker and searchRouteResult, and the try/catch for non-numeric or null input are all untouched. The one risk is forgetting the this. qualifier, which would quietly leave the field unset, so a test should check that taskId is stored after a call. Alongside this I'm removing a stray semicolon in MainActivity's handler body and one after a catch block in RemoteDataUtil. Both are pure syntax noise.